When scrolling or filtering the cat list, a card that gets reused can show stale content from the cat it displayed before. A cat with no background can show another cat's wallpaper, and the layered cat picture can pile up extra layers. Each card should show only its own cat's background and layers, however often cards are recycled.

In onBindViewHolder, background_img only gets an image when GROUP_BACKGROUND is non-zero, using test[GROUP_BACKGROUND - 1]. For 0 nothing happens, so a recycled holder keeps whatever drawable it last had. The comment even says so: 0 leaves the existing image. Likewise, the AsyncTask's onPostExecute appends the built ImageViews to cat_view without clearing it, so a recycled card accumulates the previous cat's layers plus the new ones. Both bugs come from the binding code assuming a fresh view.

The fix is to clear state explicitly. In the 0 branch I set the drawable to null. In onPostExecute I call removeAllViews on cat_view before adding the layers. Doing the clear at that point, not at bind time, replaces the layers right when the new ones arrive. One thing still needs a look: a late task for an old position could still write into a reused holder. A test should give one cat a non-zero background and others 0, search so cards get rebound, then clear the search. It should check that every card's cat_view holds exactly the expected number of children and that a background-0 card's background_img drawable is null.